QueueManager decides which permanent queues are request queues and which are message queues by comparing queue types against bare numbers (1, 2 and 0). Nothing in the code says what these numbers mean, so readers have to guess, and any change to the type numbering could silently break the filtering. The queue-type checks should use the named type values that PermanentQueueConfiguration provides, and their behaviour should stay exactly the same.

At present, reconfigure passes a literal 1 to jobRequestQueues.reconfigure. In two places, while building the list of permanent message queues and while adding them, it also keeps a PermanentQueueConfiguration only when getType() equals 2 or 0. The comment says "type 2 or 0" without naming what those types are. The numbers clearly stand for queue kinds: request, message, and a kind that probably serves as either. I am replacing them with PermanentQueueConfiguration.QUEUE_TYPE_REQUEST, QUEUE_TYPE_MESSAGE and QUEUE_TYPE_EITHER. The type is defined on that class, so its constants belong there rather than in a local copy inside QueueManager. I still need to confirm that those constants carry the values 1, 2 and 0, because otherwise the filtering changes quietly. I also need to check that reconfigure's parameter type accepts them.

I am keeping the structure as it is. The call to reconfigure stays on the left of && so that both reconfigurations still run, and the two duplicated filter loops remain the same apart from the names. Pulling the filter out into a helper would be a fair cleanup, but it goes beyond this task. The type-2-or-0 comment could now be reworded to use the names. A test should feed in queues of each type and check that only message-type and either-type queues are added as permanent message queues. It should also check that request-type queues are the ones handed to the request-queue reconfiguration.